The view binding classes in the databinding package still depend on an in-house helper for child-view lookup and on an app-specific resource holder for layout and view IDs. The dialog binding for the image pager used by the ValviLia feature is one of them. We want these bindings to use the standard AndroidX view-binding lookup and the module's generated R class instead. That puts them in line with what the build tooling expects and removes the dependency on the custom helpers. The behaviour must not change: the same views are required, in the same order, and a missing one is still reported.

Right now DialogValviLiaImagePagerBinding inflates its layout through AppResources.layout.dialog_ec_connect_image_pager. In bind it looks up close, image_pager and indicator one after another, using LayoutUtils.findChildViewById(id, rootView) with IDs from AppResources.ViewIds. The first null breaks out of the missingId block with id still holding that view's ID, so only one missing view is named. The casts to ImageView, YLLockableViewPager and CircleIndicator are plain casts, so a view of the wrong class throws ClassCastException rather than the missing-view error.

The need is to get off the custom LayoutUtils helper and the AppResources holder and onto androidx.viewbinding.ViewBindings and li.yapp.sdk.R. The swap is mechanical, but the argument order flips: ViewBindings.findChildViewById takes the root view first and the ID second. If I carried over (id, rootView) unchanged, it would not compile. I am switching to R.id and R.layout rather than keeping AppResources as a thin alias, because the goal is to drop that indirection entirely. I still need to check that dialog_ec_connect_image_pager, close, image_pager and indicator all exist under R with these exact names.

The same migration has to go through every sibling binding in the package: DialogImagePagerBinding, CustomBackgroundBinding, DialogCheckinBinding and probably others. Once none of them reference LayoutUtils or AppResources, those can be checked for any remaining users and possibly retired. A test should inflate a layout missing each required child in turn. It should check that the thrown error names the first missing ID in close, image_pager, indicator order. It should also check that a full layout binds all three fields, and that attachToParent with a parent adds the root to that parent.